When the status request made from this shop list adapter gets an empty body back, the app can crash on the main thread instead of treating it as a bad response. An empty reply should be handled the same way as a malformed one, without crashing.

Right now onResponse reads the body string and passes it to gson.fromJson for a StatusBean. Gson does not throw on an empty string; it returns null. That null is then captured in the runnable given to view.post. So the problem surfaces later, on the UI thread and outside the try. Malformed JSON, by contrast, throws inside the try and goes down whatever path the catch provides. I want every unreadable body to fail at the same point.

The simplest way is to wrap the fromJson result in Objects.requireNonNull. The null then becomes an exception inside the existing try, next to the parse itself. I prefer this to a null check inside run(), which would split bad-body handling across two places and threads. The other shop adapters use the same pattern, so they get the same treatment.

I still need to check that the catch here handles a NullPointerException and not just a Gson parse exception, or the throw would simply move to the OkHttp thread. A test should feed an empty body and the literal "null", and check that neither crashes. Both should end in the same outcome as malformed JSON.